ChatIdeasViewModel keeps its ideas state in a project-local mutable state holder and writes to it through an unclear two-argument update call that takes a null first argument. Other view models are moving to the standard kotlinx coroutines MutableStateFlow. This one should do the same, so that state writes read plainly as setting the new value. Every path should behave as before: clearing the request, refreshing with loading and cached data, and marking before a refresh. Matching the rest of the codebase makes the state handling easier to follow.

Today ChatIdeasViewModel declares mutableState as MutableState2. In three places it builds an IdeasUiState with IdeasUiState.copy from the current value and writes it back with target.update(null, updated). Those three places are the clearing path that bumps requestId, the refresh path that fills in the lists and recommendations and then launches SuspendTask3, and the marking path that calls maybeRefresh straight afterwards. The null first argument to update has no clear meaning at the call sites. Reads already go through this.state.flow.getValue().

I am changing the field type to kotlinx.coroutines.flow.MutableStateFlow and replacing each update(null, updated) with setValue(updated). NotificationPermissionViewModel, ScreenActionTask and ActionHandler2 are being moved to MutableStateFlow in the same way, so this keeps them consistent. I am not adding a compare-and-set loop. Each write here is a plain overwrite computed from one read, so setValue keeps the same shape without adding new semantics. The target.getClass() null-check stays as it is.

What else needs a look is the constructor that assigns mutableState, which is outside these hunks. Whatever factory it uses must now return a MutableStateFlow. I also need to confirm that the state wrapper still exposes the same underlying flow. Other callers that reach mutableState directly, if there are any, probably need the same type change. Tests should check three things. Clearing bumps requestId and publishes the reset state. A refresh publishes the loading state with cached lists before the job launches. Marking publishes the flagged state and then refreshes, so observers see the updated flags.